The serializer for City still calls the encoder and decoder through an older set of method names that no longer match the structure-based serialization API the other serializers are moving to. Its encode and decode paths should use that API, so City keeps round-tripping and null fields are still dropped unless the format asks for defaults.

Today `deserialize` opens the reader with `openReader`. `serialize` opens a writer, then guards each nullable field with `writesDefaults(desc)`, writes it with `writeNullable` and closes with `finish`. The problem is `writesDefaults`: it takes only the descriptor, so it answers once for the whole structure. The structure API asks per element. So I use `shouldEncodeElementDefault(desc, index)`, `encodeNullableSerializableElement`, `endStructure`, and `beginStructure` on the decoder. I keep the existing rule: a null field is written only when the format asks for it or the value is non-null.

The index passed to `shouldEncodeElementDefault` must match the element being written: 0 for `id`, 1 for `name`. Copying one index to every field would quietly ask the wrong question. The writer is still opened with `openWriter`, and that call needs a look to see whether it should also become `beginStructure`. `deserialize` still assigns `beginStructure` to a `FieldReader`, so that type should be checked too. A test should encode City with `id` or `name` null, with defaults both on and off, and confirm the null element is left out only when defaults are off and that decoding gives the same object back.